This class, which updates a captured Compose state from a callback, references `MutableState` and `DisposableEffectScope` from `androidx.compose.runtime`. The rest of the codebase is being moved off those names, so the class no longer fits its callers and the handles it builds. It needs to work with the same runtime state and effect-scope types everything else uses, with no change in behaviour.

`StateUpdater` keeps an `int` kind and a state, and `invoke` switches on the kind to write into that state. Kinds 0, 24 to 28 and default hold a Boolean, several kinds hold a size or a String, and kind 17 sets a list and is the only kind that tolerates a null state. Kind 9 checks that its argument is the `$this$DisposableEffect` receiver and returns `new DisposableHandle(1, state)`. The field, the constructor parameter, the local in `invoke`, the kind 9 cast and the kind 17 local all use `MutableState` and `DisposableEffectScope`. The files changing alongside this one use `c1_2` for the state, `l0_2` for the effect scope and `r2` for the concrete state. One of them already documents that it expects "a c1_2 state". So this class is out of step with its neighbours.

I'll swap the two imports for `c1_2` and `l0_2` and retype every use, leaving the switch logic untouched. Wrapping the new types behind the old names would keep two vocabularies for the same thing, so I won't do that. Callers that construct a `StateUpdater` need a look to confirm they pass a `c1_2`. `DisposableHandle` probably needs to accept a `c1_2` too. A test should cover three things. Kind 9 should return a handle bound to the same state. Kind 17 should write the list, and should do nothing when the state is null. The Boolean and String kinds should still call `setValue` on the given state.